The KDoc comments in the seller profile tests begin with a "P2:" marker, which reads like an internal priority or ticket label rather than a description of behaviour. Drop that marker so the comments state plainly what each test checks.

Two comments in SellerProfileTest start with "P2:". One is on the class, saying the seller name is kept in the customer's seller profile in the consignment app. The other is on theFormShowsOnceBothProfilesHaveLoaded, saying no spinner is left in place of the form once the seller profile arrives after the store profile. The prefix adds nothing for a reader. The sentences already describe the behaviour, so I only strip the marker and capitalise the first word that remains. I keep the wording otherwise, since it is accurate.

This is a comment-only edit. The test code, the annotations and the Robolectric config stay exactly as they are, so behaviour cannot change and the tests need no new assertions. Similar markers may appear in comments in other test files, and those probably need the same cleanup. That is worth a search across the project, but I won't assume where they are.